The promote feature has automated coverage only for the campaign list and for changing a bid. Several screens users rely on are untested: searching campaigns by name, the campaign detail card (its budget and bid values, and whether tapping those rows opens the right edit screen), refusal of an empty bid or a daily budget outside the allowed range, and the targeting preview. Regressions in any of these would go unnoticed. I want tests that exercise these flows end to end against the existing fake backend. They should also confirm that a rejected edit leaves the stored plan unchanged.

PromoteTest already drives the promote screens with Robolectric. It has an `idleUntil` helper that polls a condition with short sleeps and throws "no answer" if the condition never holds, a `plan(id)` lookup that reads a plan's JSON from the fake backend, and a `names` helper that reads `cname` values from an `AbsPromoteFragment` adapter. The existing bid test types "2.5" into `edt_money`, taps the header bar's right view, and waits for plan "201" to report that bid. I want to build the new tests from these same pieces so they match the existing style.

Two practical obstacles come up. First, the app shows messages through ToastUtils, which puts its text into a custom view. The shadow toast's plain text is probably not where the message lands, so I will read the latest toast's view and look up `android.R.id.message` to get its text. Second, a RecyclerView under Robolectric has no child views until it is measured and laid out. Any test that clicks a row must force a measure and a layout with a generous height first. I will add two small private helpers for these so each test stays short.

For search, I open PromoteSearchActivity with promoteType 2 and an empty promoteId, type "上海" into `et_search`, find the `AbsPromoteFragment` it hosts, and wait until the names equal exactly the one matching plan. That assumes the fake data contains a single plan with that city in its name, which I should confirm in the seeded data.

The detail test is the fiddliest. PromoteDetailActivity takes a PromoteBean for plan "201" and has an outer `recycler_view`. Its first child holds the card, which has its own inner `recycler_view`. Data arrives asynchronously, so I poll by laying out the outer list, looking for the inner list, and waiting until it has more than three items. Only then do I capture it. From the adapter data I assert the "日预算" row reads "800.00" and the "出价" row reads "1.20". Then I lay out the inner list, click each of those rows by index, and check that the next started activity is BudgetDailyEditActivity or EditBidActivity respectively. The adapter casts are unchecked generics, which is acceptable in a test.

For validation, EditBidActivity gets a ListBean whose scheme points at plan 201. I wait for the money field to prefill, clear it, and tap save. The empty-bid message "出价不能为空" should appear synchronously, so I assert it without polling. BudgetDailyEditActivity with "10" may validate after a round trip, so I poll for "日预算可输入范围为50-9999999.99元/天". Afterwards the stored plan must still hold budget 800.0 and bid 1.2. That is the real point of the test: a refused edit must not reach the backend. Whether 50 is exactly the lower bound is up to the production check. I only pin the message and that the plan is untouched.

For the preview, I open PromoteInfoPreviewActivity with promoteId "201" and `detail_type` set to its TARGET constant. I wait for the list to fill, assert the "地域" row reads "北京", and assert that the header's center title is "定向". The new imports cover BaseQuickAdapter, TextView, the two bean types, and the four activities. Supporting fixtures or fake endpoints may need extending, and I still need to check whether the backend already serves search, detail, and targeting for plan 201.